The Map and Forum screens in the navigation drawer open web content from the portal's own subdomains. Those services now live at different addresses. Until the app points there, users see stale or broken maps and forum pages. Both entries should load the current locations.

In BaseActivity's navigation switch, the Map case builds MapsFragment.newInstance with a hard-coded maps URL plus a true flag. The Forum case builds ForumFragment.newInstance with a hard-coded forum webview URL. Both point at subdomains of the old portal host, and those services have moved. The fix is to swap each string for the new address. I keep the true argument to MapsFragment and the /webview path on the forum URL unchanged. I considered moving these into resources or a config constant. That is a bigger refactor than this fix needs, and no other files are changing.

The fragments themselves probably don't validate the host. Still, I need to check whether MapsFragment or ForumFragment, or a WebViewClient they use, restrict navigation to the old domain. If they do, the new pages would be blocked or opened externally. I should also search for other places that reference the old hosts. A test should check that selecting Map and Forum passes the new URLs into the fragments' arguments.